Several business-logic classes look up related components by passing bare numeric form IDs to getVoBL, such as 7002 for stock cards, 1005 for accounting periods, 7011 for warehouse mapping, and 30003 and 30010 for the link components. A reader cannot tell which component a number means without looking it up. A typo would only surface as a wrong cast at runtime, and the same numbers are repeated across many files. These lookups should refer to the form IDs by meaningful, shared names. Behaviour must stay exactly the same.

In the stock-item business logic, each collaborator is fetched by a bare numeric form ID and cast straight to its implementation class. doplnSkladKartu uses 7002 for SkladKartaBLImpl, 1005 for UcetniObdobiBLImpl and 7011 for MapSkladBLImpl. isCenikPolSada goes through getDokladBL().getVoBL(30003) for VazbaDoklBLImpl. The walk over incoming stock-item links and readAllFifoRozpadyPolozky both use 30010 for VazbaPolSkladBLImpl. The lookup that finds a refreshed stock card uses 7002 again. None of these numbers explains itself. Only the cast on the same line tells a reader what each number is meant to return.

The same pattern repeats in DokladCopyUtil, DokladBLImpl and PolDoklBLImpl. Those files use 6024 for fees, 6011 for sets, 1003 for VAT rates, 20001 for cost centres, 20002 for orders, 7010 for serial numbers, 7003 for stock documents, 20025 for VAT lines and 24030 for the tax register. So the clean-up belongs across the service layer, not in one class. I want one place that names these IDs: UctoFormConstants. Every call site should refer to it, for example SKL_KAR_ID, NASTAV_UCETNIOBDOBI_ID, SKL_MAP_SKLAD_ID, NEZ_VAZBY_DOKL_ID and NEZ_VAZBY_POLSKLAD_ID here. I still need to confirm whether each of these constants already exists in that class or has to be added, and that each one's value equals the literal it replaces.

I could add private static finals in each class instead. That would repeat the mapping in every file and let the copies drift apart. I could also change getVoBL to take the implementation class instead of an ID. That would be a wider API change touching every caller and the registry behind it, which is more than a naming clean-up should do. A shared constants class leaves the getVoBL signature and its resolution exactly as they are. Because each value is still the same int, the runtime behaviour does not change.

The main risk is a wrong mapping. If a constant holds a different number than the literal it replaces, the cast on that line throws ClassCastException. Worse, a different BL of a compatible type could be returned without any error. So I will check every replaced literal against its constant one by one. I will take extra care with the two link components, 30003 and 30010, because their names are close and they are easy to mix up. In isCenikPolSada the lookup goes through the document BL rather than this class. I keep that route and only swap the argument. Where the number sits inside a comment, such as the note in DokladBLImpl that mentions getVoBL(20001), the code changes but that comment probably should be reworded too, so it does not keep the bare number.

Each touched file needs the import for UctoFormConstants. In this file that is the only structural addition. Beyond the files I am reviewing, a search for getVoBL calls with integer literals will show what remains. It makes sense to convert those in the same pass, so the codebase does not end up half named and half numeric.

A useful test pins down the mapping itself. Each constant I rely on should equal the ID it replaces. Where the test setup allows it, getVoBL with each constant should return an instance of the expected BL class. Beyond that, the existing tests for doplnSkladKartu, the FIFO breakdown read and the document copy paths should pass unchanged. That confirms the refactor changed names only, not behaviour.